The option lists in the story page, such as child gender and story length, are built from a different pair type than the other chip pickers in the sleep screens, which now use the standard Kotlin pair. The shared chip renderer is meant to read only one pair type. The story page's pickers should use that same type so they keep rendering labels and selecting values correctly.

StoryPage builds two lists of key/label options. One is genders, with the keys "boy", "girl" and an empty key for not saying. The other is lengths, with the keys short, medium and long, whose labels show 3, 5 and 7 minutes. Both use U2.i_2. Other screens are moving their pickers to kotlin.Pair: the bedtime reminder options, the night/nap choice in TimerScreen, and the day options in ComposeContent. The chip loop in AppScreens is also dropping its instanceof branch and casting every option straight to kotlin.Pair. Once that happens, any list still holding another type would probably throw a ClassCastException when it renders. I also need to check what U2.i_2 actually is and whether anything else reads these lists through its own fields.

The smallest fix is to build these lists with kotlin.Pair and add the import. I should not keep a fallback in the renderer, because the point is to have one pair type. The keys and labels stay exactly the same, so the stored gender and duration values don't change. The empty-string gender key has to survive unchanged. A test should render both pickers and check that each label shows. It should also check that tapping a chip stores the right key ("", "short", and so on) and that the current value is marked as selected.